HomeFragment refers to the ViewPager page-change listener type and the SlidingUpPanelLayout listener-registration method by short, unclear names that are not the libraries' public API. It should use the real API names so it builds against the libraries and stays readable, with tab paging and panel sliding behaving as before.

Right now `pageChangeListener` is declared as a `ViewPager.j_2`, and `setupSlidingPanel` registers its `PanelSlideListener` through `mSlidingUpPanelLayout.o(...)`. It is unclear what those names are meant to be. The anonymous class already overrides `onPageScrolled(int, float, int)`, which matches `ViewPager.OnPageChangeListener`, so that is the type to use. The public way to attach a slide listener to `SlidingUpPanelLayout` is `addPanelSlideListener`. The view holders in the same codebase are getting the same treatment, using `addOnPageChangeListener` and `getCount()`. That makes using the real names the consistent fix, rather than keeping a local alias or a wrapper.

The listener bodies, including the `onPanelSlide` log of the offset, stay as they are, so behaviour should not change. Other calls in this fragment probably use similar short names, for example wherever `pageChangeListener` is attached to or removed from the pager, or adapter calls like `f()`. Those still need a look. The check is that the fragment compiles, page changes still reach the listener, and sliding the panel still logs its offset.